On phones, refreshing the home categories before their adapter exists, for example on rotation before anything is set up, falls through and rebuilds every category view. That rebuild is meant only for tablets. On phones with no adapter yet, the refresh should do nothing rather than rebuild views unexpectedly.

Right now refreshCategories checks two things together: not a tablet, and adapter != null. Only then does it update the item width via setWidth(computeItemWidth()) and call notifyDataSetChanged. If either check fails, it calls renderCategoryItems. So a phone whose adapter is still null ends up on the tablet rebuild path. That probably builds the category views at a time or in a layout the phone flow doesn't expect. The comment even says every other case rebuilds, which shows the mixed-up intent.

I'll split the checks. The outer branch decides only phone versus tablet. Inside the phone branch, the adapter refresh runs only when an adapter exists, and otherwise nothing happens. Tablets keep calling renderCategoryItems as before, and I'll update the comment to say that. The isAdded guard stays. A test should cover three cases: a phone with a null adapter does not call renderCategoryItems, a phone with an adapter gets the new width and a notify, and a tablet always rebuilds.